The recording duration returned when an audio recording stops can be wrong. If the device's wall clock is changed mid-recording, for example by network time sync or by the user, the duration comes out skewed or even negative. The duration should reflect the real elapsed time.

Right now MediaRecordUtil stores startTime from System.currentTimeMillis() just after record.startRecording(). The stop path returns System.currentTimeMillis() minus startTime as the duration. That is wall-clock time, which can jump forwards or backwards whenever the system time is adjusted, so the difference is not a reliable interval. I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters if the device sleeps while the recording thread runs. SystemClock.uptimeMillis() would stop during sleep, and System.nanoTime() would mean converting units, so elapsedRealtime is the natural fit.

The two reads have to use the same clock, since mixing them gives nonsense. I should check whether startTime is read anywhere else against currentTimeMillis. Callers probably keep getting milliseconds, so nothing else should need changing. A test should check that the returned duration stays non-negative and roughly matches the real interval, even if the wall clock is changed between start and stop.